The calendar view treats a trip as usable by one availability flag, and it reads the trip's date range by position from an array. That is fragile, and it is wrong whenever a trip counts as available but has no dates. Segment sorting and day-range building should depend on whether the trip actually has a start and end date, and should read those dates directly.

Today sortSegments sets hasTrip from trip.isAvailable(), and hasTrip decides whether minIndex can drop below 0. The day-range code calls computeDayRanges with trip.tripDates[0] and trip.tripDates[1]. Its comment admits that trip must be non-null and that tripDates must hold at least two entries. So the code depends on an array-length convention that nothing enforces. Availability is also not the same as having dates, yet what actually matters here is whether a start and end exist.

I'll switch the guard to trip.hasDates() and pass trip.startDate and trip.endDate to computeDayRanges. I'll update the comment to say that trip must be non-null and have its start and end dates. This is better than adding a length check on tripDates, because named fields make the contract explicit. The Trip type probably needs hasDates, startDate and endDate, so its other callers need a look. Tests should check two things. A trip without dates must leave minIndex at 0. The day ranges must match a trip's start and end dates.